Opening a stored table record that has a multi-relate list field fails, because the saved value comes back as JSON text rather than a list. Such records should open and list their related entries, so every field type works in both stored records and new forms.

Today the ListMultiRelateField constructor casts map.get("value") straight to List<DataInfo> whenever it is non-null. A table form's field value probably holds the related records as JSON text, so that cast throws ClassCastException right away and the record screen breaks. I don't want the form layer to convert the value before handing it over. I'd rather have the field accept either shape: if the value is already a List I keep it, and otherwise I parse it as JSON with fastjson into DataInfo objects. A null value reaches JSON.parseArray as a null string, which probably returns null, and the existing null check then falls back to an empty list. A value that is neither a List nor a String would still fail on the String cast.

ListMultiRelateFieldAdapter also needs a look. It overrides onBindViewHolder with an empty body, which probably skips the base binding, so rows would stay blank even once the list parses. That override should go. A test should open a stored record and a new form for a table that uses every field type. It should check that each field name shows in both, and that the stored values appear, probably including the related entry's text.